The presenter factories, ScoreDetailPresenterFactory among them, call their second provider secondModelProvider. The presenter's constructor takes that argument as a view, typed ScoreView here (LoginView, VersionView, DeviceView2 in the sibling factories), not as a second model. The factories' own comment says a mix-up between providers compiles fine but wires the wrong objects, so the misleading name invites exactly that mistake. I want the second provider's name to say it supplies the view, across the field, the constructor and create() parameters, and the get() call. Behaviour must not change.

Today ScoreDetailPresenterFactory holds six providers. modelProvider supplies a ScoreApi, and secondModelProvider supplies a ScoreView. In get(), ScoreDetailPresenter is built from modelProvider.get() and secondModelProvider.get(). The members injector then fills the error handler, application and the other fields, one provider call each in a fixed order. The name secondModelProvider suggests a second model. The type is a view, and the presenter treats it as one. The constructor's comment warns that parameter order must match create() and the callers, and that a swap compiles but misbinds. With a parameter named for the wrong role, a reader checking that order is checking against a label that misleads.

The fix is a plain rename to viewProvider. It applies to the field, the constructor parameter and its assignment, the create() parameter and the forwarding call, and the argument in get(). I keep the type, the position, the order of the six parameters and the injection sequence as they are, so callers that pass providers by position need no edits. I could change the parameter types or reorder them to make misuse a compile error. That would break every caller and go beyond a naming fix, so I stay with the name, which is enough to make the code read correctly.

The same misnaming appears in LoginPresenterFactory, SettingPresenterFactory and DeviceManagerPresenterFactory. I rename there too, so the family stays uniform and a reader can move between them without relearning. I also have to catch every remaining use of secondModelProvider inside each file. Any missed one fails to compile, so the compiler will find it. Other callers that might refer to the name still need a look; since these are parameters and a private field, positional callers should be unaffected. SettingPresenterFactory builds a lower-case settingPresenter. That name is odd, but it is outside this task, so I leave it.

A test should pin down that behaviour is unchanged. Calling create() with distinct stub providers and then get() should yield a presenter whose model comes from the first provider and whose view comes from the second. The remaining fields should come from their matching providers. Each provider should be queried once per get(). That check would also catch the swap the comment warns about.